When exactly one friend is already in a group, that friend is not shown as already selected in the group's friend picker and can still be toggled. After members are added successfully, the list also does not show the new members as selected. Both cases should mark existing members correctly.

In setFollowData, each FriendsSortModel is checked against addedUserIds only when len > 1. So a group with a single existing member never gets that member's selectedFlag set, even though the javadoc says matching exists to stop those friends from being toggled. An id list of length one is an ordinary case, not something to skip. Changing the guard to len > 0 makes one id behave like many, and a length of zero still skips the loop. I'll update the javadoc to match.

Separately, in the success branch where operationResults.size() > 0, the code calls finishActivity, refreshList and disableSubmitButton, but it never rebuilds the list or reapplies the selected flags. So the refresh probably draws stale selection state. I'll call initListView and then setFollowData before refreshList, so refreshList works from updated models. I still need to check that addedUserIds is current at that point, because setFollowData reads it.

A test should pin down that a single added id marks its matching friend, that an empty list marks none, and that after a successful add the new members show as selected.